The shared test harness object in the skill test package is called H14Game, a name tied to one helper's work area rather than to what the object does. Many test classes across the data, eventhandler, mobvariant, container and skill packages import it to get the launcher host, spawn players and mobs, press keys and seed randomness. The name tells a new reader nothing and makes the harness look private to one person's tests. It should carry a descriptive name that says it hosts the game for skill tests, and every test should use it under that name, with no change in behaviour.

At present H14Game is an internal object in com.teltavel.rsmc.skill. It lazily sets up a Launcher as host and exposes world, mc and helpers such as player, mob, fresh, press, keys, seed, ticks and sent. PlayerDataTest uses it in two forms: a qualified call, H14Game.player and H14Game.mob, and a member import of host that it uses for host.serverWorld. The other test files import it the same ways. The only problem is the name. The KDoc already explains that it is "what the game does for helper h14's tests, in the area x = 14000", so the label came from a helper and an area, not from the object's role.

I'm renaming the object to SkillsHost and moving its file to match. A typealias or a thin wrapper that keeps H14Game would leave two names for a single harness, and these are internal test classes, so there are no outside users to protect. Renaming outright is cleaner. I'm leaving the string literals like "h14save", "h14load", "h14runner" and "h14foe" alone. PlayerDataTest builds a file path from UUID.nameUUIDFromBytes("h14load"), and the players' identities are probably tied to those names, so changing them would alter behaviour with no benefit. The KDoc sentence can stay as it is for now.

Every import of H14Game and of its members has to switch to SkillsHost, and so does every qualified call. That covers the member imports host, keys, seed, ticks, fresh, mob, press, sent and mc across all the test packages that use it. There are other files I still need to check for leftover references. No new test is needed. What has to hold is that the test sources compile and that the existing tests, such as the save-and-reload round trip and the mob data reload, pass unchanged.